The "Add POJO to Crystal Report" action still targets the old designer API, which is being replaced. It looks up the active editor through EditorPlugin, expects a MultiPageEditor, reaches the document through getCurrentDocument().getDocument(), and builds tables with an instance-based POJODefinitionHelper. The action has to work against the current Crystal Reports editor and the reworked POJO helper. It should keep enabling only when a report editor is active, add one table per selected class, and never show the POJO GUI during this action.

At present the action reads the active editor from EditorPlugin.getActiveEditor() and checks it against MultiPageEditor in two places: once in selectionChanged to enable or disable the action, and again in run, because the editor can change between the two calls. The document comes from ((MultiPageEditor) activePart).getCurrentDocument().getDocument(). Each selected type becomes a table through new POJODefinitionHelper().createTable(theClass). Those designer classes are going away. The editor is now CrystalReportsEditor in designer.uibase.editor, the active editor is reached through rcputilities.Utilities, and the helper now exposes a static createTable taking an IType array and a DisplayPOJOGUI choice.

I keep the structure as it is and only retarget it. Both instanceof checks change to CrystalReportsEditor and must stay consistent, so the action is never enabled for an editor that run would then reject. The document comes straight from getReportClientDocument(). I could pass every selected type to createTable at once, but the loop relies on per-class handling. A class with no data fields is logged and skipped, and only types whose table was added land in successfulTypes and get a POJO reference. So I wrap each class as a one-element array. I pass DisplayPOJOGUI.never so that no dialog appears in the middle of the loop.

The sibling CreateCrystalReportOnPOJOAction needs the same retargeting, plus the new BlankReportWizard package and ReportSDKException in place of ReportException. The helper test should pin down which members a type turns into fields. Public, non-static getters with no parameters and a report type are chosen. Public fields are chosen unless a getter already covers the name. Plain methods such as size are left out, and no GUI is shown.